The server info store still opens and closes its own sessions through the old session provider and calls DAO methods that are being renamed or retired. Its reads and deletes therefore cannot take part in an enclosing transaction like the other DAOs now do. Separately, listing all servers silently drops any server that has no node, so those servers never appear. I want this DAO on the transactional session model and the current DAO names. Failures must surface their original exception. Every server must be listed, and deleting a federated service must still clean up everything that belongs to it.

Today the listing, lookup and delete methods in HibernateServerInfoDAO take a session from sProvider, and the ones with a catch block call sProvider.rollbackSession. Each of them then closes the session in finally. Collaborators come from dProvider, for example getMemberDAO, getFederatedServiceDAO and getServiceDAO. The other DAOs, such as the token and account stores, have moved to hibernateManager.getTransactionalSession, paired with commit or rollback2 (the name rollback2 is unclear, but it is the rollback call the rest of the code uses), and they reach collaborators through daoProvider. This class has to follow, or its work runs in a separate session outside whatever scope the caller opened.

The listing bug is in getAllServers. It runs "FROM ServerInfo ORDER BY node.nick ASC". Ordering by a property path through node makes Hibernate add an implicit inner join, so any ServerInfo whose node is null disappears from the result. The comment in findByWebUrl says that lookup only considers servers without a node, so such rows clearly exist and matter. I will select s FROM ServerInfo s with a LEFT JOIN on s.node and order by the joined nick. That keeps the nodeless servers, keeps the nickname ordering for the rest, and leaves setCacheable in place. Where the null nicks sort is up to the database, so I won't promise a position for them.

For the methods that catch RuntimeException, a naive swap would call rollback2 in the catch and commit in the finally. The commit after a rollback would throw, or end the enclosing scope, and that would hide the exception being rethrown. HibernateTokenDAO avoids this by committing inside try, just before the return. Here the methods return from inside try, and delete has a long body, so I keep the try/finally shape. A rolledBack flag, set right after rollback2, guards the commit in finally. I'll add a comment explaining why. This applies to findByWebUrl, getLastUpTimeById and delete. The list methods only swap getSession and closeSession for getTransactionalSession and commit.

delete needs the most care because its collaborators change. The federation link is now the set of tokens issued for the service, so I use getTokenDAO().deleteByService(si). That deletes tokens whose serviceInfo id matches, in its own transactional session, and it probably nests under this one. The account cleanup maps to deleteTokensByServer and deleteByServer. The folder lookups map to getFolderSettingsDao().findByServer and deleteByServer, and findAccountsWithFolderPermission becomes findByFolderPermission. The per-folder permission revocation loop and its ordering stay as they are. There is no separate service record DAO any more. Removing the record means no folder stays mounted on the server, so I call unsetServerExcept(si, ""). No folder has the empty id, so that unsets all of them. getById becomes findByID, both in delete and in the findByID override, and store switches to MemberInfoDAO.findByID.

Callers elsewhere probably need the same renames. ServerSecurityService, for example, is moving off isLegacyFolder and accountStore. I should check that the renamed account and folder settings methods behave like the ones they replace, in particular that deleteTokensByServer really drops service permissions.

Tests should check several things. getAllServers must return a server with a null node alongside servers ordered by nick. If findByWebUrl or getLastUpTimeById hits a failing query inside an outer scope, the original RuntimeException must propagate and no second commit may occur. Deleting a federated service must remove its tokens, service accounts and folder records. It must revoke account and group permissions only for folders stored in the federation. It must leave no folder settings pointing at the deleted server. Finally, the ServerInfo itself must be gone.